In the Effects class, the opcode ranges that count as binary arithmetic (IADD through DREM, then ISHL through LXOR) are written out twice: once in the stack simulation that pops operands, once in produces(). If one copy is edited and the other is not, the stack model silently goes wrong. There should be one definition both places rely on, with no change in behaviour.

Right now the stack simulation pops two values when an opcode is in IADD..DREM or ISHL..LXOR. produces() separately lists those same two ranges, next to the constants-through-LDC range and GETSTATIC, to decide that an opcode pushes one value. The two checks agree today. But nothing ties them together, and the comment in produces() has to explain the ranges again. The fix is a small private predicate, binary(op), that holds both ranges and carries that explanation. The popping branch and produces() would both call it. I'm keeping it a boolean helper rather than folding the pop-two-push-one effect into a single method, because produces() is about pushes alone and the pop site is about pops alone.

The predicate has to keep the exact inclusive bounds and the same precedence: && binds tighter than ||. Then the set of opcodes doesn't change. The produces() comment gets cut down to the constants range. pop still returns OTHER on an empty stack, so that behaviour is untouched. A test should check that for sample opcodes at each bound (IADD, DREM, ISHL, LXOR, and one just outside each range) the pop and push counts are the same as before.